The landscape camera module misbehaves in several places. Taking a photo before the capture session is ready should report "相机未打开" instead of failing. With the flashlight on, the torch goes dark for the still, so photos come out unlit. A camera-error retry that fires after the view is closed can crash. Tap-to-focus lands on the wrong spot: the tap is rotated by the raw sensor angle, and zoom is ignored. Focus completion can be reported more than once, and clearing focus keeps cancelling autofocus on every frame. The output file should also be closed if writing fails.

Right now takePicture only checks mCameraDevice. The device can be open while mCaptureSession is still null, for example before configuration finishes, and the still capture then fails further down. I want the same "相机未打开" error for a missing session, and I want mCaptureStartTime cleared there too, just as in the existing branch. The still request is built from TEMPLATE_STILL_CAPTURE and does not inherit the preview builder. That is why the torch drops for the shot. I will set FLASH_MODE explicitly on captureBuilder: FLASH_MODE_TORCH when mFlashlightMode is 1, FLASH_MODE_OFF otherwise. I will also update the comment that says flash is not copied. I prefer setting it on the still directly over building the still from the preview builder, because the template defaults and the zoom copy already work and should stay as they are.

The retry after a camera error is posted on mCameraTextureView with a 1 s delay. If closeCameraView runs within that second, the field is probably nulled, and the lambda then dereferences it. A null check as the first thing in the lambda, ahead of the foreground check, is enough. Saving the cropped bitmap opens a FileOutputStream and closes it by hand, so an exception from compress leaks the stream. Try-with-resources fixes that without changing what gets written.

In the focus CaptureCallback, resetFlag runs on every completed capture. The flag probably exists so one focus cycle is reported only once, but later preview frames keep clearing it, so a locked AF state gets reported again. I will call resetFlag only when the request that produced the result carried CONTROL_AF_TRIGGER_START. I compare through Integer.valueOf(...).equals, because request.get can return null. The cancel path has a related problem. It sets CANCEL, sends a one-shot capture, and then leaves CANCEL in mPreviewRequestBuilder, which the repeating request picks up on every frame. After the one-shot I will set the trigger back to IDLE.

The tap mapping switches on mSensorOrientation alone. The preview, though, is a fixed landscape view, and configureTransform works from the sensor angle relative to the display rotation. A sensor at 90° shown at ROTATION_90 needs no axis swap, but the current code swaps the axes. I will compute relativeRotation as (mSensorOrientation − getSurfaceRotationCompat()·90 + 360) % 360, the same formula as configureTransform, and switch on that. The branch bodies stay the same. The comment example needs rewriting, because at relative 0 a tap at (w/4, h/2) gives 0.25 and 0.5.

Zoom matters as well. Above 1x the preview shows only the crop region, but the normalized point is scaled over the whole active array. I will place it inside calculateZoomCropRegion(mCurrentZoom) when zoom is above 1, and inside the full array otherwise. The focus box size stays based on the sensor's short side, which is left as it is. Edge cases are taps near the crop edges, where the later clamping should still hold. Sensor angles other than multiples of 90 fall through to the plain mapping.

The portrait module needs the same fixes, and its test gains a recording session shadow. For this module, tests should pin several things. A null session gives "相机未打开". With the flashlight on, the last captured still carries FLASH_MODE_TORCH. A retry that fires after closeCameraView does nothing and does not throw. A tap with a 90° sensor maps without an axis swap and falls inside the zoom crop. A non-START result leaves the focus flag alone. After cancelling focus, the preview builder holds IDLE.